The facade's `isSdkReady()` actually reports whether the user is logged in. Its own doc comment has to explain this, and the pendant click callback and service checks read as if they test SDK initialization. The name should say what it checks, so callers and readers are not misled about the flag they get.

Today `GameSdkFacade.isSdkReady()` just returns `LuckyCatConfigManager.getInstance().isLoggedIn()`. The doc comment admits "SDK readiness here means the user is logged in." In `FloatPendantView`, the click handler passes that value as the first argument to `floatListener.onFloatViewClick` alongside "float_pendant". The field comment calls it "the SDK ready flag", so anyone writing a listener would think they get an initialization state. `FloatPendantServiceImpl` has the same problem in its gating and comments: the branch that marks the login prompt as shown and the not-activated branch only make sense once you know the flag means login.

I'd rather rename the method than keep `isSdkReady` and fix only the comments, because the name is the real source of confusion. Behaviour stays identical, since the body is unchanged. That means every caller has to move to the new name. This includes the click handler here and all the checks and log lines in the service. The field comment and the service comments need rewording too. Other callers outside these files probably exist and still need a search. A test should pin down that the click passes the login state with "float_pendant" only after the 500 ms debounce.